The staff detail view model uses misleading names. The property that holds the empty/error-state view model is called `staffRepository`, though it is not a repository at all. The LiveData carrying the staff member's photo URL is called `staffSubtitle`, though it maps the image URL. Readers of the screen code and its layout bindings are led to wrong assumptions about what these fields do. The names should say what each field holds, and the staff detail screen should keep showing the same photo and the same empty/error states as today.

Today `StaffDetailViewModel` exposes `staffRepository = EmptyViewModel()`. It calls `showNetworkError()` or `postArgs(EmptyViewData(...))` on it when `getStaff` fails. It also exposes `staffSubtitle`, which is `staffLiveData.map { it.imageUrl }`. In the binding class, `getStaffSubtitle()` feeds the photo URL LiveData (`staffDetailPhotoUrl1`, registered at slot 0 under mask 0xc1), and `getStaffRepository()` is what gets handed to `emptyScreenLayout.setEmptyViewModel`. None of this is broken. The names just hide what these fields do: one holds the empty-state model, the other holds the photo URL.

I'm renaming the two properties to `emptyViewModel` and `staffPhotoUrl`. Kotlin then generates `getEmptyViewModel()` and `getStaffPhotoUrl()`, so the binding class has to call those getters. I'll also rename its local `staffDetailStaffRepository` to `staffDetailEmptyViewModel` so it matches. The dirty-flag masks (0xc0, 0xc1) and the live-data registration slot stay as they are; only the getters and the local name change. I'm keeping the current types rather than restructuring: `EmptyViewModel` as a plain property and `LiveData<String?>` for the URL.

The layout XML that references `staffDetail.staffRepository` and `staffDetail.staffSubtitle` probably needs the same rename, because the binding class is derived from it. I'll grep for other callers, such as tests or fragments, that use the old accessors. A test should check that a network failure still triggers the network error on `emptyViewModel`, and that after a successful load `staffPhotoUrl` emits the staff member's `imageUrl`.